CommunityVisitorManager has its own private helper that turns a Business result into calls on an ITuyaCommunityResultCallback. CommunityNeighborService has a private helper that does the same thing. Having two copies means a fix or tweak to error forwarding must be made in both places, and the two can drift apart. Visitor requests should go through the same result-forwarding code as neighbor requests, so that both report success and failure to callers in the same way. Callers of either API should see no change.

CommunityVisitorManager currently defines a private static generic result(callback) that builds a ResultListener. On failure it calls callback.onFailure with response.getErrorCode() and response.getErrorMsg(). On success it calls callback.onSuccess(t). getVisitorRecords passes it to asyncArrayList and getVisitorDetail passes it to asyncRequest. CommunityNeighborService has a private static result with the same signature that returns a Business.ResultListener. This is duplication, not a bug. I still need to check that the neighbor version's onFailure forwards the error code and message the same way before I route visitor calls through it. If it differs, visitor callers would see different error behaviour.

I could instead add a shared utility class. But the neighbor helper already exists, and both classes probably sit in the same package, so it is simpler to relax its modifier from private to package-private and call CommunityNeighborService.result(callback) from the visitor manager. I'll add a short comment noting that the visitor manager uses it too, so nobody makes it private again. Once the local helper is gone, the BusinessResponse import in the visitor manager is no longer used and should be dropped. Since CommunityVisitorManager extends Business, Business.ResultListener is the same type it used before.

A test should check both visitor calls. A success must deliver the parsed VisitorRecord list or single record to onSuccess. A failure must pass the response's error code and message unchanged to onFailure.